The interpreter still depends on the old ecmascript utility package for helpers like type-code lookup. We want it to use the shared runtime helper package instead, so the interpreter stops relying on that legacy package and keeps building as the helpers move.

In JavaMethodFunction the reflective call goes through method.invoke, and the return value is then converted by switching on Util.typeCode(r) from net.rim.ecmascript.util. Case 7 wraps the result as a Boolean. The interpreter is moving off that package: IndexedObject and CompiledScript now take intern and Assert from net.rim.runtime, and ScriptException uses RuntimeHelper. This file has to follow, or it will keep the old dependency alive.

The fix is to change the import and call RuntimeHelper.typeCode in place of Util.typeCode. I am not adding a local shim or copying the switch logic. I need to confirm that RuntimeHelper.typeCode returns the same codes, especially 7 for boolean, because the case labels are hard-coded. A test should call Java methods that return each supported type, boolean in particular, through JavaMethodFunction and check that the converted script values are unchanged.